The track-info callback for Radio122565 stores its screen and its audio item in fields named `this$0` and `val$trackItem`. These names are unclear and awkward, and they show up in every line of `onTrackInfo`, so the method is harder to read and review than it should be. The fields should have plain, descriptive names that say what they hold: the radio screen and the track item. The sibling track-info classes for the other radio screens have the same problem and should be tidied the same way. What the dialog shows, and when, must not change.

Right now `Radio122565TrackInfoLoadedCallback` keeps two package-private final fields, `this$0` for the `Radio122565` and `val$trackItem` for the `AudioItem`. Both are set in the constructor. `onTrackInfo` goes through them on every line. It removes dialog 3, calls `resetTrackInfo`, and copies the item's title. It then takes artist, album and year from the `TrackInfo`, or blanks them when the result is null. It always clears `trackInfoShoutcast` and copies the item's description. Finally it calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and shows dialog 2. The logic is fine. Only the names get in the way.

I'm going to rename the fields to `radio` and `trackItem` and keep the class as it is. I could fold it into an anonymous class or a lambda inside the screen, or change it to a static nested class. Either would move code around and touch how callers create it, and all I want is readability. The constructor already names its first parameter `radio`, so the new field name fits. I'll rename the second parameter to `trackItem` too. The `this.` qualifier in the constructor handles the overlap between field and parameter names. The fields stay final and package-private. Something else in the package probably doesn't read them by their old names, but I still need to search before renaming. The same rename goes into `Radio122565ShowTrackInfoRunnable` and the callbacks for `Radio192411`, `Radio192394` and `Radio255286`. For `Radio192411` and `Radio192394` I'll keep their existing `item` name, and `Radio255286`'s `val$item` becomes `item`.

This should change no behaviour, and the order of calls has to stay exactly as it is. A test should pin down four things. A null `TrackInfo` leaves artist, album and year as empty strings. A non-null result copies them. `trackInfoShoutcast` is empty either way, and title and description come from the item. Dialog 3 is removed, `showingTrackInfo` is true, and dialog 2 is shown.